Several Robolectric test classes each carry their own private helper for reading which requests the fake server received since a given index. StartTest counts them, while ServicesTest and OptionsTest collect their params. The same goes for making a network type active. These near-duplicates drift apart and make tests harder to read. All tests should use one shared way to ask what was sent, so that assertions look alike everywhere.

StartTest keeps a private sent(from, type) that slices Host.server.requests() from the index and counts the requests whose type matches. ServicesTest has a helper of the same name that returns the params list instead. OptionsTest has streams(from), which is the same thing fixed to "GetStreams", plus a private network(type) helper. I'm moving these onto Host as a static sent(int, String) that returns the params, and the paths for "GET", and an instance network(int). The list-returning form wins because ServicesTest needs the actual strings, for requested() and for comparing the ReportLocation payload. A count can always come from size().

StartTest's two checks that nothing was sent become assertEquals(List.of(), Host.sent(from, "RegisterClient")). When that fails, it shows the params that leaked out rather than just a number, which is an improvement. After this StartTest no longer needs its Server import. Its screen helper stays. The other test classes also lose their now-unused imports such as Server, ShadowNetworkInfo and NetworkInfo. Behaviour is unchanged apart from the return type, so the existing tests are the check. The registration-skipping test still has to see no RegisterClient after relaunch, and the client ID still has to persist.